The tracker definition update check compares version strings as plain text. A server version such as 2.0.10 is treated as older than a stored 2.0.9, so the update gets skipped. Versions should be compared by their numeric parts, so newer server versions always trigger the download.

Right now the settings screen decides whether to schedule the tracker-definition download alarm with `currentTrackerVersion.compareTo(serverVersion) < 0`. That is lexicographic, so "2.0.10" sorts before "2.0.9" because '1' < '9', and the stored default "2.0.4" would also seem newer than "2.0.10". I'll add a static `compareVersions` to `Util`. It splits on dots, pads the shorter list with "0" so that "2.0" equals "2.0.0", and compares each part as a long. The call site then uses it and I update its comment. I'll fall back to string comparison for a part that isn't numeric, rather than throwing. While there, I re-enable the refresh button on the null-response and failure paths.

Tests should pin down that 2.0.10 is newer than 2.0.9, that 2.0 equals 2.0.0, that 2.1 is newer than 2.0.9, that the result is symmetric and zero for equal input, and that a non-numeric part doesn't crash. Whitespace around a part should also still parse, because I trim it.